The preview lambda for the consent form calls a collections helper under an unclear one-letter name, CollectionsKt.A, to take the first sample option or section. A reader cannot tell what the call does without looking it up, so the "throws if empty" comments beside these calls can't be checked against the call itself. These calls should read as the standard Kotlin first-element function, fully qualified, so that the intent is plain. The other call sites across the codebase are being brought to the same standard names.

In three preview cases, PreviewScreenLambda pulls the first element from ConsentFormScreen.sectionsState. Two of them read from options and one from sections. Each uses CollectionsKt.A, whose name says nothing. The comments nearby already say the call throws when the list is empty, which matches Kotlin's first(). So I read A as first() under an opaque name. Before relying on that, I still need to confirm that A resolves to the first-element helper and not to something like firstOrNull.

The fix is to call kotlin.collections.CollectionsKt.first by its full name at all three sites. Behavior stays the same: it returns the first element, and it throws on an empty list, which the comments already expect. I'm fully qualifying the name, not just renaming the import. An unqualified CollectionsKt in this file probably points at whatever class defines A, so a bare CollectionsKt.first could fail to resolve or hit the wrong class. The same full qualification is going onto other files' listOf, createListBuilder, build, plus, toList and indexOf calls, so this file stays in line with them.

Nothing else in these cases changes: the casts to ConsentOption, the field-by-field copy in case 9, and the one-element persistentListOf all stay as they are. If an import becomes unused afterwards, I should check it and drop it. A test should render each affected preview and check that it receives the first sample option or section. A second test should check that an empty sample list still throws, as the comments say.